In the map tests, two tests each open with the same four-line setup. It sets the grid preference to "Custom grid" with a custom login URI, logs in, and waits for the proxy to be asked for the region image. If the custom-grid setup changes, such as a new URI, preference key or expected message, it has to be edited in several places, and the copies can drift apart. I want this custom-grid login kept in one place that each test can start from. The test behaviour and assertions should stay exactly the same.

Right now `offTheMainGridTheRegionImageComesFromTheProxy` and `anImageOfTheRegionLeftIsDroppedAndTheNewRegionsAskedFor` both begin the same way. Each writes "gridName" = "Custom grid" and "gridCustomUri" to the default shared preferences with `commit()`, calls `Session.login("Ext")`, and then does `s.expect("37")`. That expect is the point where the client asks the proxy for the region image, which only happens off the main grid. The duplication is small, but it carries meaning: the order matters because the preferences must be committed before login, and the "37" expectation is what makes the setup complete. So it belongs in one named place.

I'll add a static helper in MapTest, next to `mapOf`, that does the preference write, the login and the expect, and returns the Session. A doc comment will say it logs in off the main grid, where the region image comes from the proxy once asked for. I'm putting the expect inside the helper rather than leaving it to each caller. Both tests need the same message consumed before they send their own replies, and keeping them separate would bring back the split I'm trying to remove. I'm not using a JUnit `@Before` or a rule because the other tests in the class, such as `updaterTileFromTheMapServerDotsNearbyInfoSlurlAndLandmark`, log in on the main grid and must not get the custom-grid preferences. It has to be opt-in per test. It throws Exception just like the tests do.

Nothing else needs to change. Each test body after login stays as it is: `mapOf(s)`, the sends of "36" and "37" messages, and the awaits. The tests themselves are the check, and they should pass unchanged. I should keep the commit semantics rather than switch to `apply()`, so the preference is definitely visible to the login.